The contact list adapter tells teachers from parents by comparing the user role against the bare numbers 1 and 2. That appears both for section headers ("老师" / "家长") and for whether the phone number and call button are shown. Readers have to rely on comments to know which number means which role. The role checks should use the project's named role values so the intent is clear and stays consistent with the rest of the app.

In `DiscoverAddrAdapter.getView`, an item with user id 0 is a section header. Role 2 inflates the tag layout titled "老师" and role 1 the one titled "家长". For real contacts, role 1 hides `tv_phone` and `iv_call`. Role 2 shows the phone and sets it from `getUserMobile()`. These literals only make sense through the neighbouring comments, and they could drift from how roles are defined elsewhere. The adapter already implements `IConfig`, so named role constants are the natural home. I'll compare against `USER_ROLE_TEACHER` and `USER_ROLE_FAMILY` there instead of introducing a local enum or fresh constants inside the adapter.

Behaviour must not change. That depends on the constants carrying exactly the values the literals had: teacher equal to 2, family equal to 1. I still need to confirm this in `IConfig`, or add the constants there if they are missing. Any other files that compare roles by literal probably deserve the same treatment. A role outside 1 or 2 falls through both the header branches and the visibility branches, and stays that way. A simple test should check that a header item with role 2 shows "老师" and role 1 shows "家长". It should also check that a teacher contact shows the phone and call button while a parent contact hides both.